The profile fragments and base fragment classes reach their host activity through `getLifecycleActivity()`, an unclear helper, instead of the standard fragment accessor. All of these call sites should use the standard way of getting the host activity. Permissions, navigation, dialogs and sharing should behave exactly as they do now.

In this fragment, `afterViews` builds `RxPermissions` from `getLifecycleActivity()`, and `openSubscribingList` launches `SubcribingActivity_` from the same source. The same pattern shows up across the sibling fragments. `MyInfoFragment` uses it for the file chooser, the camera and shop intents. `BaseVMFragment` uses it in `isFinishing`, `onAttach` and `setProgressVisible`. `UserProfileFragment` uses it for the report, finish, support and share calls. I plan to switch every one of them to the framework's `getActivity()`. It returns the host activity, or null when the fragment is detached. That keeps call sites that already check for null, like `isFinishing` and `setProgressVisible`, working as before.

I'm replacing the helper everywhere instead of wrapping it. Keeping a second path to the host activity would leave it unclear which one to trust. `UserProfileFragment` also imports an oddly named utility for its empty-list check, so I'll move that check to `CollectionUtils.isEmpty`. I still need to search the remaining files for other callers of `getLifecycleActivity()` before I delete anything. A test should confirm that permission requests, activity launches and `isFinishing` still work when the fragment is attached. It should also confirm that `isFinishing` returns true after the fragment is detached.